The call-screen tests and the matching-screen test start the voice call service in setup but never shut it down afterwards. Its call engine is shared across the whole process, so it stays in its channel and keeps living into the next test, and later tests inherit that state. Each test should leave no call service running once it finishes, so the tests stay independent of one another.

Right now setUp calls CallControllerHelper.start(), takes the next started service intent and runs Robolectric.buildService(VoiceCallService.class, ...).create(). It then throws away the controller. tearDown destroys the activity controllers, resets CallTimer and removes the IM helper listener. Nothing ever destroys the service, so its onDestroy never runs. Going by the intent of this fix, onDestroy is probably where the service leaves its channel and lets go of the engine. Because that engine belongs to the process and not to a single test, a channel joined in one test is probably still joined in the next.

I'll keep the ServiceController from setUp in a field and call destroy() on it in tearDown. That call comes after the activities are torn down, so the screens drop their hold on the call before the service goes. It also comes before CallTimer is reset. Calling stopService or reaching into the engine directly would skip the service's own cleanup path, so I won't do either. MatchingLoadingActivityTest builds the service the same way and needs the same fix. Any test that runs after these should find no channel already joined. Whether onDestroy really leaves the channel and releases the engine is still worth a look.